Several layout classes in the app use local variable and parameter names that are unclear or don't follow Java conventions: snake_case like side_padding, and throwaway names like tempString, tempView, cv and layoutParams2. The code should read consistently in camelCase with descriptive names, so the view-building code is easier to follow. Behaviour must stay exactly the same.

In EquipmentView the padding derived from the screen width is held in a local called side_padding. It sets the left margin, the icon column width of seven paddings, and the icon container's top and left padding. The name breaks the camelCase used everywhere else, so I'll rename it to sidePadding at every use in that constructor. The arithmetic stays as it is, including the integer division into scalar that the existing comment documents. This is only a naming cleanup, and fixing that division would change the layout.

The same pass covers the sibling layout classes. The copy constructor's cv parameter becomes source, layoutParams2 becomes chevronParams, and tempString/tempView become label/row, with the parameter of onUpgradeClick renamed to match what its comment says it expects. Because every name is a local or a parameter, no callers should need to change, though I'll check any overrides or reflection-free bindings just in case. No new test is needed beyond confirming the build passes and the layouts render the same. If anything, I'd compare the pixel margins and label text before and after.